The provider registry only supplies a lifecycle service. The analytics service has no provider, and the tracker module is never told about account logins. Both need to resolve at runtime so event tracking works and login events reach the tracker after the analytics SDK move.

Right now the static block in ProviderRegistry builds a single SparseArray holding a LifecycleServiceImpl at index 0 and maps it to LifecycleService.class. Anything that asks the registry for AnalyticsService or AccountLoginListener gets nothing. Meanwhile EventReporter is switching to the AnalyticsAgent in sdk.core.core.analytics.common, which takes a HashMap<String, Object>, so the analytics layer probably now expects its service to be located through the registry.

I'm following the existing pattern: one SparseArray per interface, the implementation at index 0, then put into providers. I'm not adding a new lookup mechanism. AnalyticsServiceImpl goes under AnalyticsService.class, and TrackerModule goes under AccountLoginListener.class. That means TrackerModule has to implement that listener, which I still need to confirm. The new imports must resolve, including the sdk.analytics and sdk.login artifacts in the build. A test should check that each of the three keys returns the expected instance at index 0.